The heat-pump flow-temperature mutation, OctoHeatPumpUpdateBelmeTiaMutation, still types its response adapter and JSON writer with helpers from the unnamed package. The rest of the generated operations are moving to Apollo's own API types. This mutation should declare its adapter and writer with Apollo's Adapter and JsonWriter, so it lines up with the other operations and with the Mutation interface it implements.

Right now the mutation imports JsonWriter, ResponseAdapter and the obj extension from unnamed. Both adapter() and the companion's private ADAPTER are typed as ResponseAdapter<Data>, and ADAPTER is built once with MutationDataAdapter.obj(). Other operations I'm updating are dropping the same local types: the charge-point boost mutation, the payment-schedule mutation and the invoices query. So the cause is the same everywhere. These operations implement Apollo's Mutation or Query, but their adapter signatures refer to non-Apollo types. I'll import Adapter, json.JsonWriter and obj from com.apollographql.apollo.api and retype adapter() and ADAPTER as Adapter<Data>.

This file already builds ADAPTER with MutationDataAdapter.obj(), not through an AdapterFactory call. So there's no construction to rewrite, only the import source of obj changes. The variables serializer, the ROOT_FIELD builder and the remaining unnamed imports stay as they are. I still need to check that MutationDataAdapter and MutationVariablesSerializer accept Apollo's Adapter and JsonWriter types once the other files change. A test should serialize the variables and parse a sample response through adapter(), confirming the Data comes back unchanged and that ADAPTER is still one shared instance.